TradeActionHandler and its sibling classes implement reactive callback interfaces through short, meaningless names such as gb.o_2, db.g_2, gb.c_2 and gb.g_2, with methods called a and apply_2. That makes it hard to tell which RxJava contracts they fulfil. They should implement the standard RxJava 2 interfaces directly under their real names, and behaviour should not change.

TradeActionHandler takes part in reactive pipelines in several roles. It is a source that gets an emitter, a mapping function, a consumer and a two-argument function. It implements these through gb.o_2, gb.g_2, db.g_2 and gb.c_2, and the overrides are named a(db.f_2) and apply_2. Nobody reading the code can tell that a(db.f_2) is FlowableOnSubscribe.subscribe, or that apply_2 is Function.apply. I will switch the class to io.reactivex Function, Consumer, FlowableOnSubscribe and BiFunction. I will rename a to subscribe(FlowableEmitter) and apply_2 to apply. The kind-based switch bodies stay as they are, so dispatch on kind is untouched.

A local wrapper or alias would only add another layer of names. Implementing the library types directly lets the handler be passed straight to Flowable.create and map. The same migration has to cover the sibling classes that share these interfaces, such as MultiTaskSource, ExpirationProductFunction and the loaders, so that every pipeline agrees on one set of signatures. The accept and BiFunction methods in TradeActionHandler probably need their @Override names checked against the real interfaces too. Tests should confirm that subscribe still emits the same values for each kind, and that apply still looks up the chat room by the owner String.